The data model keeps three near-identical shapes, Named, Profile and Media, for things the site sends back in the same form: titles, characters, people, genres and publishers. Each edit has to be made in several places, and they drift apart. I want one shape used everywhere, with the same fields and behaviour, so the model is smaller and consistent.

Right now Named carries id, name, russian and a localized title. Profile repeats Media's id, name, russian, image, url, description, favoured, title and poster, and adds japanese, website, personFavoured, mangakaFavoured and works. Media already holds id, name, russian, image, url, description and favoured, so it can take the extra profile fields with defaults. Then Named goes away, and Profile becomes a typealias of Media, which keeps the call sites that say Profile compiling. In this file, Manga.publisher turns from Named? into Media?. Media's genres and publishers lists change type in the same way.

I choose an alias rather than renaming every use because it keeps the change small. Whatever reads publisher.title, or builds a Named, probably needs a look, but title behaves the same on Media. The UserRate comment also gets shorter. The tests should still open manga pages and show details, the publisher, and character and person pages with japanese names.